The timetable dashboard card takes its items through a kotlin.jvm.internal.Ref.ObjectRef wrapper but reads the list only once, at construction. Reassigning the Ref later never reaches the card, so the wrapper misleads. The card should take a plain list of timetable items.

TimeTableView today receives a Ref.ObjectRef<List<TimeTableItem>> and passes timeTableItems.element straight to MainFragment.ListMainView, along with the title, the timetable icon and a fixed score of 0. The list is captured once, so the Ref adds nothing. A caller who holds on to it and later assigns a new list would expect the card to update, and it does not. The Ref type is also a Kotlin compiler-internal class that callers should not build by hand. The simplest fix is to take List<TimeTableItem> directly and drop the import. I am not making the card observe the Ref, because ListMainView takes a plain list and refreshing is better done by building a new card. The class comment changes to say what the card is instead of warning about the Ref.

MarksView has the same pattern, so I am changing it the same way. Every place that builds either card, probably in the dashboard repository or fragment, still needs a look so that it passes the list itself instead of wrapping it. Behaviour should otherwise stay the same. A test should check that the card shows exactly the list it was given and keeps a score of 0.